In the tuplet invoker, the bracket-at-index and number accessors name the engine's native reference `engineImplementation`. That reads as if it held an engine implementation object rather than a raw native handle. Neighbouring invokers are being tidied in the same spirit, with clearer local names and less clutter. The wanted outcome is that both accessors name this value for what it is, a reference to the engine. Their behaviour must stay exactly as it is: the same native calls, the same error handling when a null pointer comes back, and the same wrapper creation. This is a readability clean-up only.

Both methods in IMusicTupletInvoker, the one fetching a bracket by index and getNumber, have the same shape. They take the Engine from `self`, read its native reference into a long called `engineImplementation`, and look up the interface with Library.getInterface. They fill a parameters object (GetAtParameters or GetParameters) and call invokePointerInterfaceFunction. When the call returns 0 they call Library.getError. Finally they wrap the result through EngineObjectFactory.create, using Library.getType. The long is just a native handle, so calling it an "implementation" misleads anyone reading the code.

I'll rename it to `engineRef` in both methods. I considered reusing the name `engine`, which the time-signature invoker uses for its long. Here, though, `engine` already holds the Engine object, and that object has to stay because EngineObjectFactory.create needs it to wrap the returned pointer. Swapping the two names around would make this change bigger and risk mixing up the two values. `engineRef` sits next to `target` and reads plainly as "the engine's reference".

Every use of the old name has to change: the getInterface call, `parameters.engine.set`, the invoke call, the getError call on failure, and the getType call inside the factory expression. Missing any one of them would not compile, so the compiler catches any gap. The comments stay as they are: the one about negative indices passing through UInt32 to the native side, the one about 0 meaning failure, and the one about the wrapper class following the native runtime type. None of them mention the variable name. I am not changing the null check or the casts to MusicTupletBracket and MusicAnnotation, even though getError's return is ignored and the code would go on into the factory if getError ever returned normally. That is existing behaviour and out of scope for a rename.

Since this is a pure rename, existing tests for these accessors should pass unchanged. If tests exist, they should confirm three things. A valid index returns a MusicTupletBracket built from the native type. getNumber returns a MusicAnnotation. A native failure still surfaces the engine's error through getError.